On the personalize screen of the settings wizard, the heading, the secondary text, the remaining-text label and the save button render with fonts that are much too large. The bigger the screen density, the worse it gets, so on high-density phones the text can overflow or crowd the layout. These labels should appear at exactly the sizes defined by the FontSize_XLarge, FontSize_Small and FontSize_XSmall dimension resources, and they should look the same as the other screens on every device.

In the block that styles the views, each of headText, secondText, remainingText and saveButton gets a typeface and a colour. Each then gets a size taken from getResources().getDimension(...) and passed to the single-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its argument as scaled pixels (sp), so Android scales the value a second time. On a device with a density factor above one, the text ends up roughly that factor times too big. That matches the symptom: the error grows with density.

The fix is to tell setTextSize that the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I could instead divide by the display's scaledDensity, or switch to getDimensionPixelSize. Dividing is fragile and loses precision. getDimensionPixelSize rounds to whole pixels. Passing the float straight through with an explicit unit is the simplest option. It also keeps any font scale baked in if the dimens are declared in sp. One thing I am not sure of is whether saveButton's class supports the two-argument overload. It probably extends a TextView or Button, since it already uses setTypeface and setTextColor, but I should check that it does not override setTextSize in a way that drops the unit.

Other fragments probably use the same pattern, so it is worth a search for the single-argument setTextSize with getDimension. A test should check that on a high-density configuration, each view's getTextSize() equals getDimension of its resource, and is not that value multiplied by the density.